Receive-side handling for the enable control application still uses the older network base type, the older request helper for hex parsing, the older per-frame packet reader and the older event-logging call. The neighbouring applications, such as network management and trigger control, and the seeker reply handling, are moving to one shared set of these helpers. This application should move with them, so that the project builds against a single API once the old types are retired. Parsing, logging and how values are applied to group variables must behave exactly as they do today.

The enable control application takes a NetworkBase in its constructor and hands it to the LabelSupportingApplication superclass. In its SAL handler it reads the command and group bytes with CBusRequest.parseHexByte. It wraps the incoming frames in a PacketReader. For each decoded command it calls var.applyValue(value, source, reader.getPacket()). Diagnostics go through SysEvent.log(level, code, registry, message). None of this is broken on its own terms. The problem is that the network management application, trigger control and SeekerReply are switching to Network2, CBusCommand and CommandSequence. Network management used ResponseContext and trigger control used PacketCollector. If this file stays on PacketReader, NetworkBase and CBusRequest, the project keeps two overlapping frame walkers alive, and it stops compiling once those types go.

I am treating this as a pure rename with no change in behaviour. The superclass constructor takes the new network type. The hex helpers keep their names on CBusCommand. The per-frame reader becomes a CommandSequence built from the same frames array. The one spot that needs real thought is the packet lookup: getPacket becomes advance. Network management now calls rc.advance() where it used to call getPacketInfo(), so advance probably returns the packet tied to the current command and then moves the cursor on. I could keep a thin PacketReader wrapper around the new type so that nothing changes here. That would keep the very duplication this effort is meant to remove, so I am calling the shared type directly.

Cursor behaviour is the risk. The loop can decode several SAL commands from one string, and it calls the reader once per command, after the variable has been found or created. If getPacket did not move a cursor but advance does, or the reverse, packets would pair up with the wrong commands when one string holds more than one. I need to confirm in CommandSequence that one advance call per applied command gives the same pairing getPacket gave. The error paths all return false before applyValue. That covers bad hex in the command or group byte, a truncated or bad value byte when (command & 0x17) == 2, and an unknown command. So those paths never touch the cursor, and they keep their level 4, code 824 messages.

The parsing bounds do not change. A command still needs at least 4 hex characters for the command byte and group byte. A shorter remainder is still ignored. Value-bearing commands still read 6 characters and advance ptr by 6, and the other recognised commands advance by 4. CBusCommand.parseHexByte must still throw NumberFormatException on bad input, because the catch blocks depend on it. The StringIndexOutOfBoundsException catch around the value byte stays as it is.

The logging calls become SysEvent.logEvent with the same arguments: level, code, this.registry and message. That covers the phantom-variable notice at 3/830, logState at 3/701, and the 824 errors. I still have to check that logEvent writes to the same sink with the same formatting. Trigger control also moved its parameter registration from registry.register to eventSource.register. This class registers through this.properties and uses this.registry only as a log argument, so I do not expect to touch it here, but I should confirm that the registry field keeps its meaning after the base classes change. The import block swaps CBusRequest, NetworkBase and PacketReader for the new names, and whatever creates this application has to pass a Network2.

A test should feed a SAL string holding several commands, some with a value byte and some without. It should check that each variable receives the right value and the matching packet from the sequence. Other tests should check that malformed hex returns false with the 824 log, that a value-bearing command cut short returns false, that a trailing fragment under 4 characters is ignored, and that an undefined group still gets a phantom variable.